Several callback methods carry placeholder parameter names such as z, i, i2 and p0. Examples are SheetStateListener2's onAudioChanged, onLoopChanged and onProgress, and FetchCallback's onProgress and onFailure. Readers can't tell what each argument means. They should have descriptive names so the code is self-documenting and easier to maintain.

SheetStateListener2 implements VideoEventListener and holds a MutableState. Its onAudioChanged(boolean z), onLoopChanged(boolean z) and onProgress(int i, int i2) have empty bodies, so the names affect nothing at runtime. They still hide intent. For onProgress it is unclear which int is which. I'll name them audioOn, looping, and position then duration, reading the order from the method's meaning. I should confirm that order against the callers or the VideoEventListener declaration so the names aren't misleading. FetchCallback's onProgress and onFailure get progress and failure.

This is a pure rename. Signatures, types and overrides stay the same, so no behaviour changes and no call sites need edits. Parameter names are not part of a Java method's binary signature, so implementers elsewhere are unaffected. It's worth giving the interface declarations, such as VideoEventListener, the same names for consistency. No new test is needed beyond confirming that everything still compiles.